The payment details click handler no longer builds because the view lookups in its popup branch come back as nullable. Its ImageView and TextView fields (the pop icon, the hidden "powered by" icon, the name, id, reference, mobile, date, amount and time labels, and the status image) are used as if they always exist. The same problem shows up in other click listeners. I want the module to compile again, with the popup behaving as before when the views are in the layout, and failing at once rather than quietly when one is missing.

When the network check passes, the handler looks up its popup views with activity.findViewById and then calls methods on them or assigns them to non-null declarations such as statusImage: ImageView. The compiler treats each lookup result as nullable, so those dereferences and the typed assignment are rejected. The code assumes the views exist, and nothing handles the case where they do not.

I'll assert non-null at each lookup that is used as a plain view. Safe calls all through the body would also compile, but a missing label would then be skipped without any sign and the popup would show partial data. Moving to bindings would be a bigger rewrite than this fix needs. Asserting at the lookup keeps the current logic as it is, and a broken layout throws at the line that names the missing id. The lookups for viewPopIcon and hiddenPopIconPoweredBy happen before the try block around the "powered by" image, so a failure there is not swallowed by that catch. linearLayoutImage is probably fine without an assertion, but I still need to check how it is used further down.

The same pattern needs fixing in the privacy-policy dialog lookups in the login click listener and in the logo lookups in the scan-and-pay listener. Those files have other compile fixes of their own as well. For a test, I'd open the payment details popup with the network connected and check that every field and the status icon are filled in. A layout missing one of these ids should throw a NullPointerException at the lookup rather than drawing the popup halfway.